The device diagnostic screen does not behave reliably. After the screen is backgrounded, for example when the user opens another app or a dialog and returns mid-test, the test watchdog has stopped and the run stalls. Pressing "Retest" starts a new run, but the icons, signal text, percentage and problem or suggestion text from the previous run stay on screen. Several timers can run at once. The no-video failure also sometimes never fires. Retest should give a clean, fresh run, and a failed stream should always be reported after the timeout.

Right now `onPause` calls `endCountDown()` and removes `CHECK_NETWORK_TIMEOUT` from `mHandler`. Any trip to the background therefore kills the watchdog and the pending network timeout. Nothing I can see restarts them on resume, so the test probably just hangs. The cleanup belongs in `onDestroy`, where its only job is to stop callbacks reaching a dead activity. Moving it there means the checks keep running while the screen is hidden. That is acceptable for a short diagnostic, and the handler and timer are still cleared on teardown.

The retest click handler resets only `percentage` before it calls `showView(1)` and `checkDeviceOnline()`. `isTimeout` stays set from the last run, and every success or failure icon, the signal and card-status labels, the percent views and the problem, suggestion and "everything ok" texts keep whatever visibility they had. I will reset `isTimeout` and put the views back to their initial state: result views to GONE and the six `progressN` spinners to VISIBLE. I still need to check that `showView(1)` does not already do part of this and that these views start out in those states in the layout. The timer setup assigns a new `Timer` without cancelling the old one. A retest would then leave two tasks calling `checkPlaying()` and adding 1000 to `countTime` on every tick. Because the check compares with equality against 12 × 1000, an extra timer can step past that value and the failure never fires. So the old timer must be cancelled before a new one is created.

The failure condition also requires `observeVideoFrameTime == 0L`. If a single frame arrives, the stream can fail afterwards without ever being reported, even while `isPlaying` is still false. I will drop that term and let `!isPlaying` alone decide that nothing has rendered. The comment needs updating to match. A test should cover: retest after a failure hides the old results; only one timer is active after a retest; and the stream failure fires at 12000 ms when a frame came in but playback never started.